The screen tests check rows, banners and buttons, but none of them checks the title in the screen's toolbar. A missing or wrong toolbar title would therefore go unnoticed. For the theme picker, the test should confirm that the toolbar shows the expected "pick theme" title next to the existing row checks.

Right now the themes test opens the picker with themes(email, "themes-apply"). It asserts the map of row labels to button states and that go_premium_banner is visible, and then it applies "Fresh". Nothing confirms what the toolbar reads, so the title could be dropped or swapped without any test failing. The other screen tests (orders, customer service, payments) are getting the same kind of title check, so this keeps the suites consistent.

I'll look up the Toolbar at R.id.my_toolbar, which needs the androidx.appcompat.widget.Toolbar import. I'll compare its title with screen.getString(R.string.pick_theme_title) rather than a literal. That ties the check to the resource and not to the English copy. The check goes after the rows assertion, before the banner check and the apply click, so it pins the title on first display. A possible snag is the comparison itself: title is a CharSequence and might be a Spanned rather than a String. It still needs a look at how the toolbar sets it to make sure the equality holds.